In the live-notification list, a row whose message cannot be parsed, or that has no notice content, keeps the title, times, tag and click handler of whatever row last used that recycled view. Users see stale text and can tap through to the wrong live. Such rows should appear blank and do nothing when tapped.

The bind code parses messageContent into a LiveCustomExtension, choosing between gson.fromJson and NBSGsonInstrumentation.fromJson. If the extension is null or getImNoticeContent() is null, it returns early, before setting any view. Because the adapter recycles views, that early return leaves tv_live_title, tv_live_notify_time, tv_live_start_time, the liveItem tag and its click listener holding the previous row's values. The row looks like the old one and acts on the old data when tapped.

I plan to reset those five fields at the top of the bind, before the null check. Setting them only inside the early-return branch would also work, but resetting first means the normal path always starts from a clean state, and the later setters then fill it in. I need to confirm that the normal path really does set every one of these fields, or it would lose values. A test should bind a valid message, then rebind the same holder with an unparseable one, and check for empty text, a null tag and no click listener.